In the seller comment list, a shop's reply to a follow-up review shows its full text even when that reply is flagged as not to be shown (is_show of "0"). Hidden replies should show a "not shown" notice instead, so that hidden content is not exposed to users.

In SellerCommentAdapter, when a comment has a reply_add_judge, I already make reCommentTv1 visible. I set reCommentImg1 to GONE when getIs_show() equals "0". But the text always comes from formatting R.string.shop_reply_my with the reply content. So a hidden reply loses its image yet still shows its words. The fix is to pick the text from the same is_show check: when it is "0", use the R.string.comment_no_show string, and otherwise use the formatted reply as before. I probably need to confirm that comment_no_show exists in the string resources, since nothing else in this file changes.

I keep the check inline and matching the image logic, instead of hiding the TextView entirely, because the user should still see that a reply exists. The span code after it reads the text back from reCommentTv1 and colours it with a black ForegroundColorSpan. Its offsets were probably worked out for the shop_reply_my prefix, so I need to check they still fit the shorter or different notice text. Otherwise the span could land outside the string. A test should cover both is_show values: for "0", the notice text with no reply content and no image; for any other value, the formatted reply with the image visible.